Every adapter that renders rows through CommonAdapter.ViewHolder casts each result of getView by hand, as in (ImageView), (TextView) or (FrameLayout). That repeats the declared type on every line and clutters the render code. View lookups should assign straight to the typed local without a cast, and rendering should behave exactly as it does now.

In renderItemView of SearchItemAdapter, each child view (book_cover, book_title, listen_icon, state_icon, look_icon, time_tip) comes from viewHolder.getView with an explicit cast to ImageView or TextView. The same pattern appears in SelectBookAdapter, RecordItemAdapter, RecordBookAdapter, PlayPageAdapter and RecordPicturePageAdapter. The casts are only there because getView hands back a plain View. If the ViewHolder's getView gets a generic return type bound to View, the compiler infers the target type from the assignment and every cast becomes redundant. That is probably the change to make in the ViewHolder itself, and it still needs a look there. I prefer it to adding typed helpers such as getImageView or getTextView, which would multiply methods and still not cover custom types like ScaleAnimationImageView.

Runtime behaviour does not change. A wrong id or wrong declared type still fails with a ClassCastException at the assignment, just as the explicit cast did. Lines that want a plain View, like canRecord, keep working. The visibility logic for the time tip on recycled rows is untouched. I need to sweep every caller in the project, since any place that passes getView's result straight into a call without a typed local may need a type witness. Building the project is the main check. A smoke test that renders a search row and a play page confirms the views still resolve.